The API client does not know which server to talk to when the app starts. The server URL is kept as manifest meta-data, and nothing reads it during startup. The client needs to be ready with the right URL before any request is made, or calls have no valid endpoint.

Startup in CameranBaseApplication reads the app version with getAppVersion() and passes it to AnalyticsHeaders.setAppVersion. Next it sets the UUID through UserInfoManager. CameranApiClient is never handed a Context, so it cannot reach the manifest meta-data that holds the server URL. The fix is to call CameranApiClient.init(this) right after the version setup, next to the other header initialization. It has to come before anything that could fire a request. I pass the application itself rather than an activity so the client has no Activity context to leak. Putting the call in the existing startup block beats resolving the URL lazily on each request, because one place at launch keeps the order predictable.

I still need to check how CameranApiClient.init treats a missing or empty meta-data entry. I also need to check whether calling it twice, for example from another process's onCreate, does any harm. A test should confirm that after the application starts, the client's base URL matches the manifest value, and that a request made right after launch does not see it unset.